Banner rotation has no support for the public custom ad type (type 8). When the rotation moves on to such an ad, the user sees nothing useful. Ads of this type should fetch their creative and show the image in the banner. They should report the impression to the ad's own "shown" address. When tapped, they should ask the user before downloading the advertised app, then download it through the SDK's own update service and report the click. Without this, these ads can't run, and advertisers get no impression or click tracking.

The other banner adapters either render into an AdsMogoWebView or open the target with an ACTION_VIEW intent, and then report the click through the usual path keyed by the network id. The public custom type isn't handled this way yet. The rotation probably skips it or falls through, so nothing is displayed or counted. The ad's description has to come from its own endpoint, requested with the ad's nid and type=8. It carries an image address, impression and click ping addresses, and an app link with a package name.

I could render the creative in the existing web view. The expected behaviour, though, is a plain ImageView wrapped in a container that becomes the layout's first child. So I'll decode the fetched image myself. A tap should not open a browser the way other adapters do. It should show a confirmation dialog, and only the positive button starts UpdateService with the extras "mogo_link" and "pkg". That lets the download reuse the SDK's existing service. The shown ping should go out only after the image is displayed. The clicked ping and the rotation's click report, with the nid plus "&type=8", should follow the confirmed tap. Edge cases I need to handle are a failed image fetch, missing ping URLs, and a dismissed dialog, which must start no download.

The test should show the following. The ad description and the image are both requested. The displayed drawable's intrinsic width is 64. The shown ping fires. Confirming the dialog starts UpdateService with the exact link and package. The click is reported with the type suffix, and the clicked ping follows.